Bookmark-related code uses misleading names copied from elsewhere. The edit dialog is named after categories, the database helpers are misspelled or named after categories and cart products, and log tags say the wrong thing. Rename them so the names say what the code does. Behaviour stays the same.

In the bookmark adapter, the edit menu item calls BookmarkActivity.showCategoryUpdate. That method opens a title/link dialog for a bookmark and then calls DatabaseAccess.updateBookmark2. Deleting goes through deleteCategoryItem, and LoadUrlActivity saves bookmarks through insertbookmar. Log lines in DatabaseAccess say "insertCartProduct" and "updateCategory" even when they record bookmark or history writes. None of this is a functional bug, but anyone reading the logs or the call sites is misled.

I am renaming by meaning rather than adding wrapper methods, because leaving aliases would keep the confusing names in use. Every caller has to move with the rename. The adapter calls showBookmarkUpdate. BookmarkActivity calls updateBookmark and deleteBookmark. LoadUrlActivity calls insertBookmark. I also rename updateBookmark2's name/type parameters to title/link.

One thing needs a look before I rename updateBookmark2 to updateBookmark. DatabaseAccess already appears to have an update method on bookmarks that puts show, and it logs "updateCategory". I need to check its name and signature so the new name doesn't clash. Other call sites of the old names also need a check.

While I'm there, I'm renaming local variables: ii becomes intent, and fileNames becomes fileUris because it holds Uris. The bare 21 becomes VERSION_CODES.LOLLIPOP. A test should confirm that editing, deleting and adding a bookmark still change the bookmarks table as before.